On the private doctor visit list screen, a failed load does nothing visible: the user gets no message. A later pull to load more then skips a page of results. Pull-down refresh also leaves the old rows on screen until new data arrives. Failed loads should tell the user, paging should stay correct after a failure, and a refresh should clear the list right away.

The response handler's onFailure only writes a log line. Paging works through mCutStart. Pull-down resets it to 1 and builds the start offset as (mCutStart - 1) * 20. The pull-up path probably increments mCutStart before it requests, so that needs a check. If that is right, a failed pull-up leaves the counter one page ahead, and the next attempt jumps past the missing page. I'll step mCutStart back on failure, guarded by mCutStart > 1 so a failed first-page or refresh load can't drive it to 0 and a negative offset. I'll also show a short Toast so the user knows to retry.

In onPullDownToRefresh, mItemViews is cleared but the adapter isn't told. The list keeps showing stale rows, and it may be inconsistent with its backing data until the response lands. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should fail a page-2 load and check that the retry asks for the same offset, fail a refresh and check the counter stays at 1, and check that a refresh empties the list immediately.